The sales list presenter in the personal shop calls the layout and Rx libraries through short, unclear names: a vlayout import `a.i`, `.a(...)` and `.c()` on the CompositeDisposable, and `.c(...)` on the request stream. These don't match the libraries' public APIs, so the code is hard to read and may not build against them. It should use the documented API and behave the same.

Right now `SalesListPresenter` imports `com.alibaba.android.vlayout.a.i` and builds each `PersonalShopSalesAdapter` on an `i()` instance. `addDisposable` calls `compositeDisposable.a(d)`, the `getLayoutId` override calls `compositeDisposable.c()`, and `fetchAccountLimits` is consumed with `.c(object: ApiSubscriber<ProfitResponse>)`, whose result is kept as `d`. From how they are used, these map to vlayout's `LinearLayoutHelper` and RxJava's `add`, `clear` and `subscribeWith`. I'll switch to those names. The sibling presenters (withdraw record, red packet, account detail, shop detail) have the same pattern, so I'm fixing them together and keeping the mapping the same in each.

One choice needs care. Teardown should call `clear()`, not `dispose()`. `clear` leaves the CompositeDisposable usable, so later loads can still add their subscriptions. `dispose` would make every later add get disposed right away. `subscribeWith` is needed, not plain `subscribe`, because it returns the `ApiSubscriber`, and that result is what I store and pass to `addDisposable`. The `getLayoutId` name is odd for a teardown hook, but it overrides the contract, so I'll leave it. Inside the `apply` block there is still a call to `e(UiUtils.dp2px(1))`. It's unclear which `LinearLayoutHelper` method that is meant to be, and it still needs a look. A test should check three things: a refresh with empty records selects state 1, a non-empty page selects 3 and adds an adapter, and clearing cancels pending requests but still allows new ones.